The meeting block test covers the title, the room, the time row and per-participant letter avatars, but it never checks what happens when a meeting has many participants. The avatar row should stay capped, with the final slot showing a "+n" count rather than one avatar per participant, and a test should guard that.

MeetingBlockCreatorTest builds a meeting block from JSON and checks that two participants without photos produce two children in the avatar LinearLayout, which is the first child of rightLinearLayout. Nothing exercises a crowded meeting. The block is supposed to show at most four avatars, with the last one turned into a "+n" count. If that capping broke, the row would grow with every participant and no test would notice. I also want the class doc comment to list this behaviour next to the hidden time row.

I can reuse the existing meetingBlock helper and generate six participants in a loop rather than writing out the JSON by hand. I set start_time and end_time to 0 so the time row does not matter here. Then I assert that the avatar row has exactly four children. Six is past the limit by more than one, so the count slot has to stand in for several people. I am asserting only the child count, not the "+n" text. The text probably depends on how the creator formats it, so I would need to check the creator's code before pinning it down.